The ProgramsTest and PostsTest suites each carry the same inline block that expands a JTree on the EDT and dumps its row paths as text. The duplication should go so that both tests read a tree's rows the same way from one shared place.

In ProgramsTest, the options-file test builds a string of the posts tree's rows inside an onEdt lambda. It expands every row, then appends getPathForRow(i) plus a newline for each row. PostsTest does the same thing, word for word, in its duplicate-refusal test. The assertions in both then look for substrings such as "Lathes, 02: 2-Axis Lathe" or "LIBRARY". Two copies will drift if one gets fixed and the other doesn't. I'll move this block into CimProTestSupport, next to the other static helpers like click and closeAll, as treeRows(JTree), and call it from both tests.

The helper has to keep the body exactly as it is. That includes running on the EDT and the expand loop that rereads getRowCount each time, so nodes revealed by expanding also get expanded. I'm not changing behaviour here, so no new test is needed. The existing contains-assertions in both suites should still pass and will confirm the output is unchanged.